Several SDK test classes, including AdLoadersTest and BiddingTest, each build their own ad listeners by hand. Each keeps its own lists of loaded ads and error codes, and each has its own anonymous listeners for reward video, full-screen video, feed, splash and banner ads. Every copy does the same thing: record what loaded and record the error code. The copies make the tests long and easy to let drift apart. I want one shared place in the test environment that gives tests listeners which collect what they hear, so each test can read from it instead of declaring its own.

Right now each test class declares its own `loaded` and `errors` lists as CopyOnWriteArrayLists. It also writes near-identical anonymous listeners. AdLoadersTest builds a VideoAdConfig with both a rewardListener and a fullScreenListener. BiddingTest has a feedListener and a reward-only config, and it builds splash and probably banner listeners inline inside test bodies. Every onLoad adds the ad, or all feed ads, to `loaded`. Every onError adds the code to `errors`. Nothing differs except the type, so the duplication is pure noise.

I'll put a small static nested collector class in AdTestEnv, since every test already goes through that class to start the SDK. It holds the two lists and has one factory method per ad kind: a VideoAdConfig with both video listeners filled in, plus feed, splash and banner listeners. Each test keeps its own instance as a field, so state stays per test instance and does not leak the way a static would. The lists stay CopyOnWriteArrayList because callbacks may arrive off the test thread while TestEnv.await polls them.

For the video config, I fill in both reward and full-screen listeners even when a test only needs reward. BiddingTest's old reward config set only rewardListener, so that test will now also carry a fullScreenListener. It only matters if a loader checks for a non-null full-screen listener, and that needs a look. AdTestEnv needs imports for VideoAdConfig and CopyOnWriteArrayList. The callers drop their local fields and helpers, along with imports they no longer use, and read through the shared instance. The existing tests are the check. Loaded counts, casts and empty-error assertions should behave exactly as before.